Whether ads are on is read from a general config flag, and not always the same one: some screens check `enabled`, others `adsEnabled`. Every ad-gated path, such as opening events and unlocking tasks, should follow one ads-on/off switch, so that turning ads off behaves the same everywhere.

In this listener the ad decision appears twice, and both times it reads `GlobalConfig.enabled`. When an event is clicked and the flag is on, it consults `presenter.gate.isAllowed(true)` and, only if the gate allows, shows the loading view. Otherwise the event opens at once. In the unlock dialog, a false flag makes it call `onUnlock` with the task id and then `dismissAllowingStateLoss`. Across the project most callers use `GlobalConfig.enabled`, but the banner click path reads `GlobalConfig.adsEnabled`. So there are two names for what is meant to be one switch, and they could disagree.

I will make every caller read a single dedicated ads flag, `AdState.adsEnabled`. I prefer this to picking one of the existing `GlobalConfig` fields, because a generic name like `enabled` does not say what it gates. Here I only swap the two conditions. The `AdsModule.Companion.getClass()` calls stay as they are.

Wherever the old field is written, the new flag must be set too. Any reader I miss would go stale, so remaining uses of the old field still need a search. Tests should pin down four cases:
- With the flag off, the event opens directly.
- With the flag off, the dialog unlocks and closes.
- With the flag on, the gate decides.
- The banner and task paths agree for the same setting.